If the user submits an invalid email while a forgot-password request is still in flight, the screen leaves its loading state for an error, and the request's result then has nowhere to land. An invalid submit during a request should be ignored, so the pending result still arrives normally.

Right now the submit handler in ForgotPasswordViewModel checks the email with emailValidator. If the email is invalid, it always sends Action.Error(EmailInvalidException()) to the state machine. The Loading state already ignores ForgotPassword and Loaded, so a second submit or a domain change is dropped. Error is different: Loading handles it by moving to Error. A late invalid submit therefore pulls the machine out of Loading, and the ForgotPasswordSuccess (or real failure) that comes back later is no longer handled where it should be. The comment above the Loading block even describes that transition as the reason the action is "dropped", which is misleading.

I can't just make Loading ignore Error. The same action carries real request failures, and those must still leave Loading. So the guard goes at the call site: I send the invalid-email error only when stateMachine.state is not State.Loading, and I update the comment to match. A valid email during Loading still sends ForgotPassword, which Loading drops as before. Tests should pin down three things: an invalid submit during Loading leaves the state as Loading, a later success still reaches ForgotPasswordSuccess, and an invalid submit outside Loading still produces the error.